The near-users callback in FindContentPresenter names its FindNearUserModel parameters findNearWorkModel and nearWorkModel. That suggests the code deals with nearby works when it deals with nearby users, and it makes the code harder to read next to the near-works loading path. The parameters should be renamed to match the user model they hold, with no change in behaviour.

In the subscriber's onNext, the FindNearUserModel arrives as findNearWorkModel and is passed to onNearUsersLoaded, where it is called nearWorkModel. The body calls view.refreshComplete(). It shows the no-image state when distance is 0 and getNearByUsers() is empty. It passes the last user's getDistance() to view.setDistance as the next cursor. It appends the users to friendsAdapter.items and calls notifyDataSetChanged. The "Work" names look carried over from a similar near-works handler, so a reader could think the wrong model or adapter is in use. I rename the parameters to findNearUserModel and nearUserModel and change every use inside the method.

This is a rename of locals and parameters only. The types, the conditions (distance == 0, size() == 0, size() != 0) and the calls stay the same. Since onNearUsersLoaded keeps its name and signature type, callers outside it are not affected, though I still want a quick search to confirm nothing else leans on the old names. I am not changing the flow itself, for example the repeated getNearByUsers() calls, so the diff stays easy to review. No new test is needed. The existing behaviour around the empty first page, the cursor from the last item, and the append should keep passing as before.